On the dialyze tab, the banner's page indicator dots are not drawn at their intended small size: the last dot is laid out over the banner instead of at dot size. Each page should get one small 8 dp dot, and a test should guard it.

In DialyzeFragment each banner page gets a View whose background is the dialyze_dot drawable. It is added to the indicator with WRAP_CONTENT layout params and 4-pixel side margins. With WRAP_CONTENT, a plain View's measure takes all the space its parent offers, not the drawable's intrinsic size. So a dot can stretch, and the last one ends up covering the banner rather than sitting as a small dot. The fix is to give each dot fixed 8 dp by 8 dp params through UIUtils.dp2px(8). Resizing the drawable instead would not help, since a plain View under WRAP_CONTENT does not size itself to it.

In DialyzeTabTest, after it checks that there are three dots, I wait for the dot at index 2 to measure exactly dp2px(8) in both width and height. I use waitFor rather than a plain assertion because layout may not have run yet at that point. The existing checks on which dot is selected stay as they are.